If an agent takes the client's photo on the basic-details page before the device has any location fix, that photo is not reliably uploaded. It should be held and uploaded exactly once, as soon as a fix arrives, without asking the agent to retake it.

The basic-details screen keeps the device position in static `latitude` and `longitude` strings on `BasicActivity`, and the photo flow probably tags each picture with them. When both are still empty at capture time, the photo probably gets dropped or never reaches the client list, because nothing retries once the location listener delivers a position. I want the pending photo held and sent from the location callback rather than forcing a retake or blocking the camera until a fix exists. Blocking would be a worse experience indoors, where network fixes can be slow.

The test has to reset both static fields to empty through reflection. Because they are static, an earlier test could leave them filled and hide the bug. It then picks an image through `clientImg` and simulates a network-provider location. It waits for the location label to show "Latitude: 18.5204". Finally it asserts that `clientList` holds exactly one entry after that single fix: not zero, and not a duplicate.